The teacher roll-call list in the call-the-roll screen can get stuck. When the server returns an error code, or a page comes back empty, the pull-to-refresh spinner and the load-more footer keep spinning. Once "all data loaded" is reached, a fresh pull-to-refresh never loads more pages again. Leaving the screen also fails to cancel the in-flight teacher request. The list should always settle and recover on refresh.

Right now the teacher request handler only finishes its loading state on the success path that appends data. When entity2506 has code -1 or 4, it just shows a toast and leaves teacherAdapter's load-more footer and the swiper refresh indicator running. When getCallNameTotalInfoList() is empty, it disables load-more but never calls loadMoreComplete or stops swiper. On a first page it also doesn't notify the adapter, even though teachData was already cleared. Also, setEnableLoadMore(false) is never undone, so after hitting the end, pulling to refresh from page 1 can't paginate again.

My fix is to re-enable load-more in the teacherPageNo == 1 branch, next to the list clears. In both the error and empty branches I'll call teacherAdapter.loadMoreComplete() and swiper.setRefreshing(false), and in the empty branch I'll add notifyDataSetChanged(). Separately, onDestroy cancels tag "2560". The request code used here is 2506 (Entity2506), so that tag is probably a typo and should be "2506". I still need to confirm the request is actually tagged "2506". To test: an error response and an empty page should each stop both indicators, and a refresh after the end has been reached should load page 2 again.